The player setup screen of the score card, where players are added to a round with their tee and handicap, still talks to the data model and the UI toolkit under the old, misleading names. It fetches players from the course list and treats a player's stored handicap as a "score" and the tee choice as a "handicap". The rest of the app now uses the corrected player, tee and handicap names and the shared device command types. This screen should match them, so it builds again and stores the right value in the right field.

Today the screen looks up every player through TellaNia.database.courseList.getCourse and counts them with courseList.getCount. Each player row is a CourseInfo. Its holeId holds the player id, its score holds the computed playing handicap, and its handicap holds the index of the tee picked in the SelectionControl. The load path shows this plainly: the "score" byte is drawn as "+n" when it is negative, and the "handicap" byte is fed into setIndex on the tee selector. So the field names say one thing and the data is another. That is exactly how someone ends up writing a tee index where a handicap belongs.

The data model now has the honest names: playerStore.findPlayer and getPlayerCount for players, and playerId, handicap and teeIndex on CourseInfo. On the course side, the slope and rating lookups are getSlope and getRating, where they were getValue and getOtherValue. The widget callback is onItemEvent, the touch check is hasPointerEvents, and the hole record type is HoleState. The sibling screens (the round screen and the game menu) already use these names and build their next/back commands from DeviceProfile.tableWidth and tableHeight. I mirror that here. In the round-screen branch I use highlightOffset and columnSpacing for done and cancel. Those names are unclear to me, but I take them as the device-specific command types the profile exposes.

This is a renaming job, not a redesign, so the thing to get right is the mapping. Old score must become handicap and old handicap must become teeIndex, and never the other way. That applies everywhere: in the default-player setup (player 1, tee from the selected hole, handicap from computeScore), in the loader, and in the save loop that compares oldScore with newScore before calling adjustScores. Where the tee default falls back from getSelectedHole to holeScores[0], that fallback now reads teeIndex. I thought about keeping thin aliases on CourseInfo so this file could stay as it is. But that would keep the confusing names alive and cover up mistakes like the one above, so I do a straight rename.

There are edge cases to keep. A playerId of 0 still means an empty slot and drives the playerCount tally. A handicap of 0 still shows as an empty string. A negative handicap still shows with a leading "+". The tee selector is only set when teeIndex is zero or more. computeScore still marks the score as missing when the slope is 0, and it applies the rating correction only for k equal to 3 with a positive rating and par.

One spot needs care. In the player-name choice loop, the call becomes setLabel, where it was addChoice. I need to confirm in the choice widget that calling setLabel once per non-empty name still leaves every name selectable, and not just the last one. The mfg == 4 touch logic depends only on which method answers the pointer question, so its conditions keep their current sense. Anything else that reads CourseInfo.score, handicap or holeId, such as the PC sync and the statistics panels, has to follow the same mapping, and I still need to check those.

A test should cover a round trip. Add two players, pick distinct tees, enter a positive handicap and a plus handicap, save and reopen. Each row must come back with the same player, tee and handicap text. Changing a handicap on a hole that is already scored must still call adjustScores. A fresh round with no players must default to player 1 with the computed handicap.